The chat socket connects without identifying the user: `initSocket` builds it from the host URL alone, so the server cannot tell which session a connection belongs to. The socket should send the signed-in user's session token when it connects, so the chat server can authenticate it.

Right now `initSocket` calls `IO.socket` with only the URL from `ServerSettings.socketUrl(url)`, after swapping in a socket host when a server setting applies. It stores the socket in `mSocket` and returns it without connecting. Nothing about the session goes along. The access token is already kept by `PreferenceUtil.getAccessToken()`, which returns something nullable. So I build an `IO.Options` and set its query to "token=" followed by the token. I pass the options into `IO.socket` and leave URL resolution as it is.

A query parameter fits better than appending to the URL string by hand, because `socketUrl` may rewrite the host and could interact badly with a hand-built query. When no token is stored, I leave the query unset so logged-out behaviour doesn't change.

Edge case: the token is read only when the socket is built. If the token changes later, `initSocket` probably needs to run again, and that still needs a look. A test should check that the query carries the token when one exists and has none when it is null.